In the camera's beauty panel, tapping a face feature (a child under the face-feature mode) does not change the face type. It only marks that child as selected. The tapped feature should become the active face type so that the beauty effect follows what the user chose.

When a child mode is clicked in CameraBeautySelector, the handler returns early if the child is already selected. Otherwise it records the child on its parent through parentMode.selectChildModeId and carries on down the generic path. Face-feature children use that same generic path, so the face-type action never receives them. CameraBeautySelectorModeListener probably already routes selections to beautyFaceTypeAction. Rather than copy that dispatch here, I'll check whether the child's parent modelId equals PhotoBeautyFaceModel.FEATURE.modelId and, if it does, hand the click to CameraBeautySelectorModeListener(this).onModeSelect with the same itemView, position and viewType, then return.

The check goes after the already-selected guard, so tapping the current feature still does nothing. Other children keep the existing path. I still need to confirm that the listener updates the selection state itself, because this branch skips the parent bookkeeping. A test should open the beauty panel on the face tab, tap a feature, and assert that it becomes the stored face type.